In the games reviews screen, the filter lambda that narrows the review list names its parameter with a single letter, which makes the query and translation-status checks harder to read. Give it a descriptive name without changing which reviews are shown.

Inside the remembered filteredItems computation, allItems is filtered with a lambda whose parameter is just `r`. It checks whether the query is empty or is a case-sensitive substring of gameName or title. It then applies the ReviewFilter branch: ALL and PUBLISHED always pass, and TRANSLATED passes only when translationStatus equals CompletionState.COMPLETED. The logic is fine. Only the name hides what the value is, so I rename the parameter to `review` and update its three uses.

I am keeping it as a named parameter rather than switching to `it`. The body is several lines long and nests a `when`, so an implicit name would read worse. The query matching, the remember keys and the filter branches stay exactly as they are. No edge case changes, because behaviour is the same. Existing tests on filtering by query and by TRANSLATED should still pass without edits, and no new test is needed.